The class called `Database` is really the screen's Bible view model. It holds UI state, scroll targets, pack-check flags and loaders. The name misleads anyone reading the many helpers, coroutines and actions that take it. Every holder and caller should refer to it by a name that says what it is, with no change in behaviour.

Today `ScrollToPositionAction` keeps a `Database` field and takes one in its constructor. Inside `invoke`, when a range is present, it copies `this.database` into a local before using it to scroll. If there is no highlight, it scrolls to the range. The object is not a data store; callers elsewhere read `packCheckStarted`, `visibleKeys` and `computeResults` from it and pass it to bookmark and page loaders. It acts as the view model, so I am renaming the type to `BibleViewModel`. Adding a typealias would be less work, but it would keep the misleading name alive, so I am doing a real rename instead.

This file only needs the field type, the constructor parameter and the local type changed. I am keeping the `database` identifiers to limit churn. The same swap has to happen in every holder: the actions, the coroutines, the loaders, the composable lambdas and the static references. Any file I miss will fail to compile, so the build itself checks the work. Nothing should behave differently, and existing scroll and highlight tests should pass unchanged.